When the hotword list is present but empty, the rotating hotword adapter still reports six slots and still tries to advance its page. It should show nothing and leave its offset alone, just as when there is no hotword list, so an empty list no longer causes errors.

Right now getCount returns 6 whenever searchList.hotwords is non-null. The slots are filled by cycling through that list, so with an empty list each slot probably ends up indexing modulo zero or reading from an empty collection, which fails. rotate only guards against null as well, so it advances the offset even when the list is empty. An empty list is a plausible server response, so the adapter has to treat it the same as null.

The simplest fix is to make both guards check isEmpty() alongside null. Then getCount returns 0 and the item and view methods are probably never reached, and rotate returns early with the offset unchanged. I would rather do that than add a modulo guard inside the slot lookup, because an empty list shouldn't take up any slots at all. Tests should cover an empty list: getCount returns 0 and rotate leaves the offset unchanged. A non-empty list should still report 6.